When the sort sheet is open and the screen rotates, or the process is restored, the app tries to rebuild that sheet and fails, because the sheet cannot be created without arguments. Turning the device while sorting should not break the screen. The sheet should come back after the screen is rebuilt. A test should guard this.

SortByBottomSheet takes its selection index, flag, labels and keys through its primary constructor and offers no way to be built without arguments. When an activity that is showing it is recreated, the fragment manager restores fragments by instantiating the class reflectively with no arguments. That fails for this sheet. The fix is a secondary no-argument constructor that delegates with -1, false and empty arrays, so the rebuilt sheet has no rows. I could move the arguments into a Bundle so they survive restoration. That would change every caller and the generic typing, and this change only needs the restore path to stop failing. An empty sheet after rotation is acceptable for now, and I'm documenting that on the constructor. I still need to check that onCreate and the row-building code cope with an index of -1 and empty arrays. It is the one place where a restored instance could misbehave.

For the test, a plain AppCompatActivity built with Robolectric is enough as a host. It shows the sheet under the tag "sort", idles the main looper, and recreates the activity. It then asserts that the fragment manager still finds a SortByBottomSheet under that tag. This pins down that restoration succeeds rather than what the sheet contains.